Screens built on BaseActivity crash with a NullPointerException when the empty-data view is shown and the activity has no list view set. An empty screen with no list should just show the empty image without the extra offset. It should not crash.

In the empty-data handling of BaseActivity, I look up a child tagged "1000" with listView.findViewWithTag. If one exists and isMoveView is still false, I push emptyImageView's top margin down by 150dp. The lookup assumes listView is always set, but some activities that show the empty state probably never assign it. For them the call dereferences null and the app crashes. The offset only makes sense when a list holds the tagged view, so a missing list should mean "no tagged view."

The smallest fix is to treat a null listView as a null lookup result. The existing emptyDataIntoView != null check then skips the margin change on its own, and nothing else in the block needs to change. Returning early would be wrong, because it could skip whatever else the method does to show the empty state. A test should pin down two things. With listView null, the empty view shows and the margin is left alone. With a list that holds the tagged view, the 150dp shift still happens exactly once.